The special-detail screen's list still goes by the old field name `lv` and the old completion call `onLoadMoreComplete`. It should use a clearer list field name and the list widget's renamed "finish loading" call. Pagination behaviour on success, on failure and on error must stay exactly as it is.

Today the response listener reaches into the activity through `activity.lv.onLoadMoreComplete()` wherever a "more" request ends. On a successful parse it releases the footer before `loadSpecial` runs. On a non-success result or a failed status it first decrements `pageNumber` and then releases the footer. The error listener does the same decrement and release on timeouts and other errors. The activity's field is probably being renamed to `listView`, and the load-more list's completion method to `finishLoading`. Every call site therefore has to follow, or it won't compile.

This is a straight rename, so I keep each call in its current position. That matters most in the success branch, where the comment relies on the footer being freed before `loadSpecial`. The activity, the list widget class and any other callers of the old names still need a look. A test should check that a "more" request frees the footer in every branch. In the failure and error branches it should also check that `pageNumber` drops by one.